The view-model factory no longer builds against the current app container and menu classes. The container now exposes its data source under a different type, and its cached item list can no longer be written from Java as a plain field. The search-state and menu-callback classes the factory creates have also been renamed. Every screen that gets its view model from this factory is affected. The factory should compile again and hand out the same view models, wired to the same dependencies as before.

The factory's `invoke` switches on an index. It builds a city menu model with two callbacks that take the container and 0 or 1, stores the list it receives on the container, and builds the order, search and restaurant models from `container.dataSource` and `container.memoryCache`. Today it declares `dataSource` as `repository.DataSource` and assigns `container.items` directly. `AppContainer` is now Kotlin. It exposes `dataSource` as `PaymentDependencies` and marks most properties `@JvmField` so Java can keep reading them as fields. `cachedItems` is a plain `var`, though, so Java only sees it through the generated accessor pair. I could annotate `cachedItems` as well, but I'd rather not widen the container's surface for one caller, so I'll write through the generated setter. The search state class is now `SearchViewModel`, and I'll use the callback class that now takes `(container, index)`.

The comment in case 2 promises that the list reference is kept as is, so later changes through the list show up in the container. A default Kotlin setter assigns the reference directly, which keeps that promise. I still need to check that `cachedItems` has no custom setter that copies the list. I also need to confirm that the new callback class gives indices 0 and 1 the same meaning the old one did, and that the other call sites using these types are updated too. A test should check that each index returns the expected view model type and that index 2 stores the exact same list instance on the container.